After a phone call ends, the player resumes the video, but it also resumes after later calls even when I had paused it myself. Separately, the subtitle track picker can fail to open. Playback should resume only what a call paused, and the picker should appear.

When the call state returns to idle, the listener resumes playback if pausedByCall is 1, restarting videoView and switching playBtn to tab_pos_blue. Nothing resets the flag after that resume, so it stays 1 for the rest of the session. If the user later pauses and another call comes and goes, the stale flag restarts a video the call never touched. I will set pausedByCall to 2 just before videoView.start(), so only a fresh pause by a call sets it back to 1. The ringing branch probably sets it only when the video was playing, but I still need to check that. A test should resume after one call, then pause with play_btn, ring and go idle, and assert the video stays paused.

The subtitle dialog builds its AlertDialog.Builder from a ContextThemeWrapper around getApplicationContext(). An application context has no window token, so showing the dialog probably fails. Wrapping MainActivity.this instead keeps the AlertDialogCustom style and gives the dialog a window it can attach to.